Several date helpers in our DateUtil have names that do not say what they return. It is unclear whether "current seconds" means now or the start of today, which unit or timezone applies, and which way a day difference points. I want names that state the value, so callers such as the task overdue calculation are read correctly.

In TaskInfo, isForecastStarted checks forecastStartTime against DateUtil.getCurrentSeconds(), and the delay for an unfinished task is (getCurrentDaySeconds() − forecastEndTime) / 86400 − 1. Nothing in either name says that one is the present instant and the other is the start of today. I am renaming them to secondsNowGmt8 and startOfToday so the unit, timezone and anchor are visible where they are used. The arithmetic stays exactly as it is, including the −1 and the 86400 divisor. I could keep the old names as deprecated wrappers, but that leaves two names for one value. A clean rename is better while the callers are few and all in this project.

Every caller has to move with the rename. ProjectScheduleData uses compareDays, compareWithToday, daysFromToday, nowMillis and nextMonth, which become compareSeconds, daysAgo, daysUntil, secondsNowGmt8 and addOneMonth. The nowMillis call is compared with point.time, so I need to confirm it really returned seconds before I fold it into secondsNowGmt8. Tests should pin down two things. First, isForecastStarted is true with the default forecastStartTime of 0. Second, the overdue value for an unfinished task comes out the same just before and just after midnight.